The timer screen expects the seconds view binding to expose its five text views under its own names. Today the binding only offers them as firstText through fifthText, so the timer code can't reach them. The fix should add the timer's names without breaking existing users of the current fields.

SecondsViewBinding currently stores the five AppCompatTextView arguments as firstText through fifthText, in argument order: sixtiethSecond, thirtiethSecond, tenthSecond, tenthSecondSecond, tenthSecondThird. It also keeps bottomDivider. The timer view refers to these text views by different field names. Renaming the existing fields would break whatever already reads firstText and the rest, so I'll add a second set of public final fields, firstView through fifthView, and point them at the same five arguments. The other bindings changing alongside mostly rename fields outright, but keeping both names here is the lower-risk choice.

The main risk is ordering. All five are the same type, so a wrong mapping compiles and quietly swaps views. Each new field must take the same argument as its firstText counterpart: firstView the sixtieth, fifthView the third tenth-second view. A test should check that each xView is the same instance as its matching xText. I should also look at whether the timer code needs anything else from this binding.